The splash screen's Google Play in-app update does not reliably report back to the splash fragment, so the fragment cannot react when the immediate update finishes, is cancelled, or is still in progress. The update result should arrive in the fragment's own onActivityResult.

Today SplashFragment builds its PageViewModel lazily from requireActivity() and asks `updateManager.requestUpdateInfo()` for the update state in onResume and after a RESULT_OK. Because the helper only knows the activity, it probably launches the update flow against the activity. The result then goes to the activity instead of to the fragment's onActivityResult, which is where the splash logic lives. I am rebuilding the helper around the Play AppUpdateManager. It takes the fragment plus a Context and creates the manager with AppUpdateManagerFactory. It starts the immediate flow through an IntentSenderForResultStarter that calls `fragment.startIntentSenderForResult` with request code 20, so the result is routed to the fragment. I prefer this to forwarding results down from the activity, which would spread the update logic across two classes.

On the fragment side, the constructor call becomes `PageViewModel(this, requireContext())`. Both call sites read the manager's `appUpdateInfo` task instead of `requestUpdateInfo()`. The lazy value is first touched in onResume or onActivityResult, when the fragment is attached, so requireContext() is fine there. onUpdateInfo should start the flow only when the update is UPDATE_AVAILABLE and the immediate type is allowed. onUpdateCompleted should restart the flow only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A test should check three things: the flow launches through the fragment with code 20, each of those two conditions gates it correctly, and every other availability state does nothing. The request code that onActivityResult checks, and its cancel branch, still need a look to confirm they match 20.